Two private static fields in AdUtils have misspelled names: the cached flag for whether the device supports rewarded ads (it has "Suppported" with three p's) and the flag recording whether Google is reachable (it has "Avaiable"). The typos make the code harder to read and search, and they invite more misspellings when people copy the names. The fields should be renamed to their correct spellings everywhere they are used inside the class. Behaviour must not change, and the public methods callers rely on must keep their current names and signatures.

AdUtils keeps two pieces of static state. One is a nullable Boolean that caches whether the device can show rewarded ads. isDeviceSupportRewardedAd fills it from the display refresh rate: FALSE when the rate is above 0 and below 20, otherwise TRUE, and later calls return the cached value. The other is a plain boolean that checkGoogleReachable sets to true once a connection succeeds. That method reads it to decide whether to check at all, and passes it to callbacks that wait on an already running check thread. isGoogleAvaiable returns it as well. Both field names are misspelled, and I want to fix only that.

Both fields are private, so renaming them cannot affect code outside the class. I rename every read and write inside it: the declarations, the guard and the callback result in checkGoogleReachable, the assignment after connect, the cache check and both assignments in isDeviceSupportRewardedAd, and the return in isGoogleAvaiable. The public method isGoogleAvaiable carries the same typo, and I am tempted to fix it too. But it is public API, and other code in the project probably calls it. Renaming it would break those callers, or it would mean adding a deprecated alias, and that is a bigger change than a field cleanup. So I leave its name as it is. Other code might also reach these fields by string, through reflection or a keep rule. That seems unlikely, but I should search the project for the old spellings before I finish.

Nothing about behaviour changes. The types, initial values, null handling and the way the thread reads and writes the flag all stay the same. A test therefore only needs to pin down the existing behaviour. isDeviceSupportRewardedAd should return the same cached result on repeated calls. isGoogleAvaiable should report false until a reachability check succeeds and true after that. A successful compile that finds no remaining references to the old names is the main check.